AdConfig reads and writes its "adConfig" preferences by calling the Android SharedPreferences API directly. The rest of the app uses a shared preferences helper for this. AdConfig should go through that same helper, so preference access is consistent and the stored ad values keep working exactly as before.

Right now AdConfig has a private prefs() method. It opens the "adConfig" file from App.getContext() in Context.MODE_PRIVATE. get() calls getString on it, and set() writes with putString followed by apply(). I want both to use the project's SharedPreferencesUtils instead, built with App.getContext() and the same "adConfig" name. Then prefs() and the Context and SharedPreferences imports can go.

The public getters and setters keep their signatures, so nothing outside this class changes. The file name stays "adConfig", so values already saved on devices should still be read. I still need to check three things in SharedPreferencesUtils. Does getValue(String, String) read the string with the same default? Does putValue(String, String) store a string rather than some other type? Does it open the file in private mode? I also need to know whether it commits or applies, since a commit would block on each write. A test should set a value through AdConfig, read it back, and check that a missing key returns the default.